Some layouts and view IDs still carry leftover prefixes like "p6_" and "p7_" that say nothing about what they are. Examples are the certificate apply screen, the attachment list items and the centered HUD popup. They should get plain, descriptive names so the resources read clearly, and the tests should keep passing against the renamed views.

Today the certificate apply screen, MyCerApplyActivity, inflates p7_activity_cer_apply and looks up p7_apply_name, p7_apply_dept, p7_apply_id_card, p7_apply_back and p7_apply_submit. The attachment adapters use p6_item_attachment_file, p6_item_attachment_image and p6_attachment_* IDs, and HPopCenterHudView uses p7_pop_center_hud with p7_hud_* IDs. The prefixes are unclear and don't describe anything. I'm giving them descriptive names: cer_apply_* and my_activity_cer_apply for the apply screen, attachment_* and item_attachment_* for the adapters, and pop_center_hud with hud_* for the popup.

The layout XML files need renaming, and their android:id values need updating to match. Any leftover reference to an old name will fail at compile time, because R fields won't exist. That makes the compiler the main check. It doesn't cover string-based lookups, so those probably still need a grep. In this test class, applyThroughPages and the manager-driven apply flow both click the submit button, so both references move to cer_apply_submit. The Robolectric tests should still reach the photo, form and PIN pages after that click.